Use cases call the shared resultFlow helper with different parameter names: dataFetcher/dataMapper, stubCall/viewDataMapper, call/mapper, apiCall/mapper. This makes the code hard to read and easy to get wrong. Every call site should use one consistent pair of names for the repository call and the mapper.

In GetPasswordUseCase, getConfirmPasswordTwoFactor and getPasswordPage call resultFlow with named arguments dataFetcher and dataMapper. Other use cases use stubCall/viewDataMapper, call/mapper or apiCall/mapper for the same two roles: a lambda that runs the repository call and a mapper that turns the response into view data. Since resultFlow is being settled on networkCall and mapper, the old names here will no longer compile. Of the candidates, "mapper" already appears at several call sites. "networkCall" says what the lambda does better than "stubCall" or "dataFetcher".

In this file I only rename the arguments. The repository calls, the mappers, and the ViewResult types for ConfirmPasswordVD and ConfirmPasswordTwoFactorVD stay as they are. The KDoc notes that each mapper must match its return type. The swap where getConfirmPasswordTwoFactor uses confirmPasswordDataMapper is kept deliberately. Every other resultFlow caller that passes named arguments needs the same rename, and call sites that pass the arguments by position should still be checked against the parameter order. A compile across modules is the main check. Existing tests that each method emits the mapped view data should still pass.